Three helpers in CommonUtils are hard to read and check. The map check that decides whether two LatLng points are far apart on screen calls members named b(), c() and a(), so nobody can tell what it measures. The biometric crypto-object conversion and the Android Keystore key generation go through small wrapper objects whose behaviour has to be looked up elsewhere. I want these three spots to call the real map, biometric and keystore APIs directly. Behaviour must stay the same: the same strict 50000.0 ratio, the same crypto types, and the same AES key setup.

The distance check adds the two b() values and passes half of the sum to projection.c(). It divides from.a(to) by that result and returns whether the ratio is strictly greater than 50000.0. The comment already says the denominator is the projection's value at the midpoint. Read against the LatLng and projection types, b() is almost certainly the latitude, c() the meters per pixel at a latitude, and a() the distance between the points. I will use latitude, getMetersPerPixelAtLatitude and distanceTo. The comment will say "meters per pixel at the mid latitude", and the strict greater-than comparison stays as it is.

The crypto conversion pulls a cipher, a signature or a mac out of the incoming object. From API 30 it can also pull an identity credential. Each one is handed to CryptoApi28 or CryptoApi30 factory methods. Those helpers probably only call the matching BiometricPrompt.CryptoObject constructor, so I will call that constructor directly with each primitive. The order of the checks stays the same, and so do the null return at the end and the SDK_INT >= 30 guard around the identity credential. I will also bring in an import alias for CryptoObject next to the other aliased imports. I still need to check how the surrounding function refers to it, so the aliases and the plain BiometricPrompt references don't clash.

The key generation builds a spec through KeySpecApi23 calls. It has a builder for "androidxBiometric" with purpose 3, block modes, paddings, a build step and a KeyGenerator init. I will use KeyGenParameterSpec.Builder directly with the same alias and purpose. The block mode will be KeyProperties.BLOCK_MODE_CBC and the padding ENCRYPTION_PADDING_PKCS7, because the cipher created a few lines later is "AES/CBC/PKCS7Padding", and the key's settings have to agree with it. Then keyGenerator.init(builder.build()). This needs the KeyGenParameterSpec and KeyProperties imports. These classes need API 23, so I still need to confirm that whatever calls this path is guarded the way the wrapper's name suggests.

I am calling the platform APIs inline rather than keeping the wrapper objects and fixing their internals. Each wrapper's calls here sit in a single function, and the wrappers hide exactly what a reader needs to verify. Once nothing in the file uses CryptoApi28, CryptoApi30 or KeySpecApi23, they can probably be deleted, but I should search the project for other callers first.

Tests should cover three things. For the distance check, use two points whose distance divided by the meters per pixel at the mid latitude is just above 50000.0, and a pair exactly at it, which must return false. For the conversion, each of cipher, signature and mac should come back wrapped in a CryptoObject holding the same instance, and an empty input should give null. For the keystore path, the generated key should initialise an AES/CBC/PKCS7Padding cipher without error, on a device or emulator.